On the first page of the lead form, the Next button does nothing until the user has opened the course picker at least once. Tapping Next on a fresh, empty form gives no feedback. It should always check the page and show the usual message when something is missing. The page's fields and button also need to be reliably tied to their views. The button's text colour should follow the same theme setting and helper as the other themed text on the page. Users otherwise meet a dead button.

Right now FragmentLeadFormOne only wires btn_next to validateAndGoNext inside openCourseDialog, after the CourseDialog pops up. Until the course field is tapped, the button has no listener at all. After that, the same listener is set again on every later opening, which does no harm but is pointless. The four @BindView fields (et_quesry, et_course, tv_post_learning, btn_next) carry no view ids, so ButterKnife has nothing to look up, and each one needs its R.id. The "btn_text_color" preference is applied through FlagUtils.applyTextColor, while "heading_text_color" already goes through ColorThemeHelper.applyTextColor.

The fix is to register the Next listener once, in the same setup block that wires et_course and et_quesry, rather than keep it tied to opening the dialog. I also give each @BindView its matching id so the binder can find the views. Then I switch the button text colour to ColorThemeHelper, which lets the FlagUtils import go. The background colour call stays as it is.

A test should open the lead screen with the course and city data served. It should tap Next before touching any field and expect the validation toast. Then it should go through the course and query pickers and move on. The binder for this fragment has to resolve the same four ids, so the layout probably needs a quick check that they exist with the right view types.